Our Compose screens reach the same modifier helpers under several different names. The "padding from edges, with some sides defaulted" helper is called `padding` in some places and other names elsewhere. The offset helper sits in the padding/descriptor helper class instead of with the other size and layout modifiers. This makes the card code hard to read and easy to get wrong. The wind/compass weather card should use the single agreed name for each helper, the same as the other screens. Layout, spacing and behaviour must stay exactly as they are today.

The weather card's composable body builds its modifiers through static helpers. The compass indicator box gets its padding from `DescriptorResolver.padding(..., 0.0F, 20.0F, 20.0F, 0.0F, 9)`. The clickable column gets `DescriptorResolver.padding(..., 0.0F, 80.0F, 0.0F, 0.0F, 13)` nested inside `paddingSymmetric`. The summary text gets `DescriptorResolver.padding(modifier, 0.0F, 4.0F, 0.0F, 0.0F, 13)`. Two elements are shifted sideways: the label text by `DescriptorResolver.offset(..., 16.0F, 0.0F, 2)` and the `BearingSummary` by `DescriptorResolver.offset(..., 28.0F, 0.0F, 2)`. Each of these helpers takes an explicit trailing int that appears to be a bitmask of which parameters fall back to their defaults. Together with the edge or offset values, that int is the whole contract.

The problem is naming, not behaviour. Across the project the same padding-with-defaults helper is reached as `padding`, `applyPadding`, `paddingEdges`, and a name that is unclear (`Z`). Offsets are reached as `offset` or `offsetBy` on `DescriptorResolver`. A reader can't tell whether these are the same function. The trailing mask makes a mismatch between two near-identical helpers hard to spot. The project is settling on one descriptive name for the defaulted edge padding, `paddingFromEdgesDefaulted` on `DescriptorResolver`. Offset is moving to `SizeModifiers`, next to the other size and position modifiers. This card has to follow suit so it keeps compiling once the old entry points are gone, and so it reads like its siblings.

I'm doing this as a straight retarget of each call. I'm not rewriting the calls as explicit four-value padding, and I'm not dropping the mask. Collapsing to an all-explicit form would mean working out what each default is. That risks a silent visual change, for example if a defaulted side is not actually zero. Keeping the argument lists identical, including masks 9, 13 and 2, means the only thing that changes is which symbol is called. I'm leaving `paddingSymmetric(..., 20.0F, 12.0F)` alone. That call already has both values explicit and isn't part of the consolidation. The `SizeFactory` calls (`fillMaxWidth`, `fillMaxHeight`, `height`) also stay as they are.

The edge cases are all about argument order and masks. The column's padding call is nested inside `Format2.clickable` inside `paddingSymmetric`. I need to replace only the inner padding call and keep the wrapping order, because modifier order decides whether the click area includes the 80-unit top inset. For the offsets, the new `SizeModifiers.offset` has to take x before y and interpret mask 2 the same way as the old helper. Otherwise the 16 and 28 horizontal shifts could land on the wrong axis. I still need to check its signature before relying on it.

Other files need the same treatment: the forecast card header row, the sun/moon timeline ticks and labels, the day-length chart area, and the various list items in the composable cases. Some of those also move horizontal-only padding onto the symmetric defaulted helper. After the sweep I'll search for any remaining callers of the old names, so the aliases can be removed without leaving a stray reference.

For verification, the build must compile with the old names removed. Beyond that, a screenshot or layout test of this card should pin down the result. The indicator should keep 20 units of top and end inset. The column should start 80 units down. The summary should sit 4 units below what precedes it. The label should be shifted 16 units and the bearing summary 28 units horizontally, with no vertical shift. The column's click area should also be unchanged.